When an emitter has a maximum emitted-particle limit, the final particle it emits is never added to the live particle count. The count then stays one lower than the real number of particles on screen. Emitted particles should always be counted as live, so that live limits and any logic based on the live count stay correct.

In the emission loop of c_EmitterWordAcross, each new particle gets its position, and then, if m_maxEmittedParticles is positive, m_emittedParticleCount goes up. When it reaches the cap, m_emitting is set false and the loop breaks. The increment of m_liveParticleCount comes after that check, so the break skips it for the last particle. The comment even says the cap stops emission before the live count is increased. The fix is to increment m_liveParticleCount right after the particle is set up, ahead of the emission-cap block, and to update the comment. The m_maxLiveParticles check still follows and now sees the same count as before in the non-capped paths.

Another option is to increment the count inside the cap branch before the break. I prefer moving the single increment instead, because that leaves one place where the count changes. The particle-death code that decrements m_liveParticleCount probably needs a look so the counts stay balanced. A test should emit with m_maxEmittedParticles set to N and check that the live count equals N once emission stops. A second case should have both caps reached on the same particle.